The profile choice screens (hunting countries, hunting cities, and liked or practiced hunt types) each repeat five small overrides on their shared base screen. Those overrides only return a title, a search address, a JSON key, an add/remove address and a refresh flag. The "v2/users/{id}" prefix of the add/remove address is also copied into every screen. Each screen should only have to state its own values. The hunt type screen should still switch to "practiced" when opened with from = 111. Every screen must keep calling the same server addresses and setting the same refresh flags as it does today.

Today ProfileChoiceFragment declares five abstract methods: title(), listUrl(search), listKey(), itemUrl(id) and changedFlag(). onCreateView uses title() for the header. The search task calls listUrl with the UTF-8 encoded search text, and the result parsing reads the array under listKey(). The add/remove task builds its address with itemUrl for the chosen item's id, then POSTs "{}" to add or sends a DELETE to remove. On a 200 response it saves changedFlag() as true. Otherwise it restores the row's previous tick and shows a toast.

Every subclass returns constants from these methods. The search addresses all end in "?name=" followed by the search text. The item addresses are all "v2/users/" plus the id plus a fixed path. That makes the methods boilerplate. The hunt type screen is the only one whose values vary, and it picks "practiced" or "liked" depending on whether the "from" argument equals 111.

I'll replace the abstract methods with constructor parameters. The base takes the title, the listUrl prefix (ending in "?name="), the listKey, the itemPath that follows "v2/users/{id}", and the changedFlag. The base then appends the encoded search text itself and builds "v2/users/" + id + itemPath itself. That way the shared prefix lives in one place. Each subclass keeps a public no-argument constructor that calls super with its constants, so the framework can still recreate the fragment the usual way.

The hunt type screen needs its arguments, and those aren't readable in a constructor. So title, listUrl and itemPath stay protected and non-final. The hunt type subclass passes the liked values to super and overrides them in onCreate when from == 111. onCreate runs before onCreateView and before any search, so the header and every request should already see the practiced values. listKey ("hunttypes") and changedFlag ("profile_refresh") are the same for both kinds, so those become private final. I considered keeping a single overridable method only for the hunt type case. Mutable fields cover it with less code and keep the other subclasses to one constructor call.

The country and city subclasses shrink to that constructor. Separately, the blacklist and publication settings screens carry identical callMurFragment and callFilterFragment overrides. Those move into a shared wall-settings base class in the same cleanup.

A test should pin down that every screen produces exactly the old addresses. For example, a city search for a name with spaces should give "v2/user/profile/huntlocation/cities?name=" plus the encoded text. Adding city id 5 should POST to "v2/users/5/profile/huntlocation/city". The hunt type screen with from = 111 should show the practiced title and hit the practiced list and item addresses. Without that argument value it should use the liked ones. On a 200 response each screen should save its own refresh flag.